Voice messages in a chat cannot be played back. A received voice clip appears only as its duration text, and neither sent nor received clips keep the audio file once they are stored and reloaded from history. Tapping a voice bubble should play its clip, and the bubble should show as playing while the clip plays, including after the chat is reopened.

When DbHelper saves a chat message it writes the content, the contact phone, the audio mark-read flag and the meeting fields. When it reads messages back it restores the same fields into a FrsChatEntity. Nothing carries the location of the audio file. Even once the entity can hold that path, and the recorder and the XMPP receiver fill it in, a message reloaded from the database would come back with a null path and could not be played. A COL_MESSAGE_AUDIO_URI column already exists in DbHelper, so the path can be stored there as a plain string next to COL_MESSAGE_AUDIO_MARKREAD, rather than rebuilt from the sender and timestamp. I still need to check that the column is part of the table schema on existing installs.

In the insert path I put message.getAudioUri() into the values. In the read path I call setAudioUri from the cursor. Text messages simply store null. ChatActivity only plays a message whose path is non-empty, so null is harmless. A test should receive a voice message and check that the stored row's path points to a file holding the decoded AMR bytes.